The EPGChannel persistence proxy refers to every column through single-letter fields (e through y) on a column-info class with an unclear name. Nothing in the code says which letter is which EPGChannel field, so a reader has to count positions to check that, say, `is_recent` really reads its own column. Sibling models such as SeriesModel and MovieModel have the same problem. I want each column key named after the field it serves, and the column-info type named after its model. Stored data and behaviour must stay the same, but mistakes should become easy to spot in review.

Today `a1_2` holds a transient `z0_2 columnInfo` and casts `proxyState.columnInfo` to `z0_2` in `realmGet$proxyState`. Each accessor pair then calls `row().getLong/getString/getBoolean` or the matching setter with a letter field. `num` uses `e`, `name` uses `f`, and so on through `selected` on `y`, 21 columns in all. The insert path does the same. It takes `realm.schema.getColumnInfo(EPGChannel.class)`, casts it to `z0_2`, creates a row, then writes each field through `Table.nativeSetLong`, `Table.nativeSetBoolean` or the `setString` helper, using `ci.e` through `ci.y`. The code works, but the mapping lives only in the order of the letters. Thirteen of the columns are strings, and the letters carry no meaning. Two neighbouring string columns could be swapped and the code would still compile and look right.

I will give EPGChannel its own column-info class, `EPGChannelColumnInfo`, extending `ColumnInfo`. It gets one `long` key per field, named `<field>ColKey`, and each key is filled by `addColumnDetails` with the field's own schema name. The names come straight from the schema strings, so `Id` keeps its capital and becomes `IdColKey`. I won't just add comments beside the letter fields. A comment can drift away from the code, but a key looked up by the field's name and read through a field of the same name cannot. I also won't keep `z0_2` and add aliases, because then two names would point at one key and the confusion would stay.

Inside `a1_2` the change is a mechanical rename. The field type, the cast in `realmGet$proxyState`, all 42 accessor bodies and the insert method move to the named keys. Each accessor keeps its storage call, so integers stay `getLong`/`setLong` with the `(int)` narrowing, and booleans stay `getBoolean`. In insert, the `nulls` argument to `setString` and the `false` defaults on the native setters stay as they are. The letter-to-field pairing must match the old order exactly: e to num, through n to tv_archive, r to category_name, s, t and u to the three flags, v, w and x to recent_pos, cell and channelID, and y to selected.

Other code has to follow. Whatever builds the column info for EPGChannel, probably the module mediator's column-info factory, must now build the new class. Otherwise the cast in `realmGet$proxyState` and in insert fails at runtime, not at compile time. I still need to check that factory, and also any copy or update paths that read `z0_2` fields. The same renaming goes to SeriesModel and MovieModel and their proxies. In the mediator, the comments that speak of "e through y" should then name the real first and last columns.

There is one edge case to watch. The `.add("selected", 'B')` schema list at the top of `a1_2` and the `addColumnDetails` calls must agree on every column name. A typo there would fail during schema validation, not during the rename. If `z0_2` was used anywhere else, such as in a migration, it has to move too, or be left in place on purpose.

For tests, I want a round trip for each field. Insert an EPGChannel with a different value in every field, then read it back through the proxy and check each value. The values must be chosen so that any swap between same-typed columns shows up, especially among the string columns and the four booleans. A second check should set each field through the proxy setters and read it back, to cover the accessor side separately from insert. Null strings should also round-trip.